The SyncPushTokenWorker and the other RxWorker classes declare their work result as `y_2<Result>` from an unclear `ax` package. That hides the real RxJava type behind a name nobody recognises. The workers should name `io.reactivex.Single` directly, so the code reads clearly and the signatures line up with RxWorker.

Right now `createWork()` in SyncPushTokenWorker returns `y_2<Result>`, and the branch with no token builds its value with `y_2.j(m_2())`. The name `y_2` is unclear. It is used where RxWorker expects a `Single<Result>`, and the other workers use it in the same positions: as the return type, in RalvaFenWorker and ReportFoundWorker as the type of the service responses, and in WearBatteryLevelWorker in the `y_2.h` call. So I am replacing the import with `io.reactivex.Single` and naming `Single` in both places. I am not adding a typealias, because that would keep the confusing name in use. Behaviour should stay the same. The cast to PreferencesStore2, the empty-token check and the user-lookup branch through `ox.h_2` are all untouched.

The same rename has to go through the other workers too. Where the same kind of renaming is happening, `f0_2`/`r_2` become `Moshi`/`JsonAdapter` and `c_2` becomes `Timber.Forest`. The calls `Single.j` and `Single.h` still keep their short member names, so those probably still need a look to confirm they resolve. A compile check of every worker matters most here. After that, a test should pin down that an empty stored token still completes without calling the user repository.